Editing a client's commercial WhatsApp, phone and e-mail and saving shows "Dados atualizados com sucesso.", but the change may not reach the client on screen. The id bound to the UPDATE's WHERE idCliente placeholder probably comes from the wrong place rather than the activity's current client. Saved contact data must land on the selected client row. While in this file, a few things also need tidying: a comment that names the credit table wrongly, a comment that misdescribes where the global date format ends up, and an unclear cast of the dialog result.

In _salvarcontato I run ExecNonQuery2 inside a transaction with four parameters: the texts of _veditwhatscml, _veditfonecml and _veditemailcml, then _vcliente for the idCliente placeholder. The edit fields are read through mostCurrent, but the id is the bare _vcliente. The comment says the id is the Código column read in the column loop, which is activity state. So the bare name is probably not the value the loop filled in. If so, the statement matches no row, or the wrong one. The transaction still commits and the toast still reports success. The fix is to read mostCurrent._vcliente, like the other three values. I don't want a separate lookup of the id, because the loop already stores it on the activity.

The cast in the resumable block's case 65 is `(int) (result[0])`. That depends on the compiler unboxing an Object straight to a primitive. Writing `(Integer) result[0]` makes the cast to Integer explicit and behaves the same for an Integer payload. If result[0] is ever null, unboxing into an int _result would still throw. I should check what the dialog can return before relying on it.

The two comment fixes are about accuracy. The LEFT JOIN comment should name credito_cliente, the table that gives valorCreditoConcedido. The date comment says the format is "set back", but the sequence goes yyyy-MM-dd to parse, then dd/MM/yyyy for display. The later code, which I still need to re-read, probably sets yyyy-MM-dd again instead of restoring an earlier value. The comment should say it is left at year-month-day. The digitacaovisitanegativa activity restores dd/MM/yy after its own use of the global format. So anything that runs after this screen sees a different format depending on which screen ran last. That is worth documenting honestly, even though I'm not changing the behaviour now.

A test should pin down the update: open a client, edit the three commercial fields, save, then read that client's row and check that ds_whats_comercial, ds_telefone_comercial, ds_email_comercial and alterado=1 are set. It should also check that no other client row changed. For the cast, I should test a normal dialog result flowing into _result before the activity finishes.